When a `when`/switch over an enum meets an unexpected constant, the project throws a generic app-specific wrapper exception that says nothing useful. It should throw the standard Kotlin exception for an unmatched branch instead, so that crash reports clearly show a missing case.

In AccountDelegate, two switches end in a default branch that throws `new ExceptionWrapper(0)`. One switch builds the "Status" row from a LoginState. The other returns text such as the "Login failed" fallback from `loginDetails`. The comment beside the first one already says the default fires only when a new constant is added without its own case. So this is an exhaustiveness failure, but `ExceptionWrapper(0)` with an opaque integer argument doesn't say that. Kotlin's `NoWhenBranchMatchedException` exists exactly for this situation and needs no arguments.

I'm replacing the import and both throws. I'm not adding an extra case, because every current constant is already handled and only the failure signal is wrong. The same swap has to happen wherever this pattern appears: the preference serializers, EsdeLabels, GamelistEntry, LaunchError and FileStore2. Normal paths don't change. A test, if one can be written at all, should check only that the default branch now throws `NoWhenBranchMatchedException`.